The article detail activity has renamed its insight helper field and its analytics screen-name field, but the share dialog's click handler still reads the old names, so it no longer builds. The handler also fetches the article title for printing through a global config lookup by article id, rather than from the article it already holds. I want the share dialog's screenshot, print and pay-page paths to use the activity's current fields and the current article's own title. That way they build again, and print jobs and PDFs are named after the article being viewed.

When the share option is clicked, the handler takes the activity's insight provider. It proceeds if the provider can show the insight for the current article, or if the article's type is not 1. On that branch it reports a "screenShot_start" action, with the article id appended, under the activity's event name. It then either starts a print job or runs an `ActivityTaskRunnable` with code 3 on a new thread. The print job goes through `PrintManager` with a `PdfPrintAdapter`, built from the article, a title, the insight flag, the event name and the activity's print attributes. If the check fails and a provider exists, it opens the pay page. The activity now exposes the provider as `insightCardProvider` and the event name as `screenName`. `DetailPageChangeListener` already moves to the new provider name, so this listener has to follow.

For the title, both the adapter and the print job name come from `AppConfig.getInstance().getArticleTitle(id)`. The article object is already in hand, so I'll read `currentArticle.getTitle()` in both places. This drops a global lookup that may not hold the right entry. Whether the `AppConfig` method still exists or is used elsewhere needs a look. If `getTitle()` can return null, the print job name could be null, which probably needs checking too.

I'm keeping the branching, the `type != 1` check and the analytics label format the same. Only the field reads and the title source change. A test should check three things. The print job and adapter get the article's own title. The insight action receives `screenName` and the "screenShot_start_<id>" label. The pay page opens only when a provider exists but the insight can't be shown and the type is 1.